Extracting a method in TypeScript gives untyped parameters the type "*". That is ActionScript syntax and is not valid TypeScript, so the generated code breaks. When the variable is in a TypeScript file, an empty or unknown parameter type should become "any" instead.

When isEcmaL4 is set, the signature generator takes the parameter type from parameterInfo, or else from variable.getTypeString(). It shortens that type with JSResolveUtil.getShortenedType and passes it to appendType. appendType writes ":" and then the type. If the type is empty or null, it writes "*" no matter which dialect we are in. That is fine for ActionScript, but for a TypeScript local declared with no annotation, such as `var s = w * 2;`, the result is `s:*`, which TypeScript rejects. I'll add a fallback argument to appendType and have the caller choose it with DialectDetector.isTypeScript(variable): "any" for TypeScript and "*" for everything else. Non-TypeScript output stays as it is. Probably other callers of appendType need a look too.

A test should parse TypeScript with an untyped local and extract code that uses it. The extracted method should declare `s:any` next to `w:number`, with a void return, and the call site `this.half(w, s)` should stay in place.